Several start-screen problems need fixing, each with a test. In a fresh process, leaving the start activity before its setup finishes (before any screen is up) can crash. Back should still just ask to quit. The home slideshow stops for good if its 4-second slide delay runs out while the app is in the background; after coming back it should keep moving. And when the ready screen's view is rebuilt, the day's exercises can appear more than once; they should be listed exactly once.

The start-screen tests cover the welcome, rating prompt, slide menu and the go/back round trip to the ready screen. None of them leaves the activity early or rebuilds a fragment's view. So three lifecycle paths go untested, and each probably hides a bug. In the first, pausing before any screen fragment exists probably reaches for a fragment or the static `tts` that is not set up yet. In the second, the slide auto-advance probably refuses to run while the activity is stopped and is never scheduled again on resume. In the third, the ready fragment probably adds the day's exercises to a list it keeps as a field, every time its view is created.

For the crash, I reset `tts` to null by reflection to stand in for a new process. Then I create, start and resume the activity without running setup to the end, and pause it. After that, `quitAsked` must still be true, and stop and destroy must pass. For the slideshow, I stop the activity, sleep past the 4 s delay, idle, and restart it. The test then waits for `slide_pager`'s current item to change, which catches an advance that was dropped while the activity was away. For the duplicate list, I detach and reattach the same ready fragment and check the adapter's item count against `day.exercises.size`. Recreating the activity would make a new fragment and could hide the bug, so I reuse the same instance.

The fixes themselves live in the activity and fragments, and each still needs a look. The idea is to guard the early pause, reschedule the advance on return, and rebuild the list rather than append to it. One other suite gets a matching lifecycle check alongside.